The forecast clock widget (ClockAppWidget6) ignores the user's text style settings. The font style, such as highlight, and the second gradient colours for the text and background never reach its image renderer or its icon spans. Instead it still passes outline, text-size and letter-spacing values that the shared rendering helpers no longer expect in those positions, so it probably does not build. Its cached content lookups also no longer line up with how the cache is typed. The widget should draw with the same style and colour handling as the other clock widgets.

Right now the widget builds a single text bitmap and sets icon spans on the hourly/daily strip. For each span it constructs a TextStyleSpan from context, config.fontColor and config.textSize, then null, the icon tint, an optional day label, the icon (a resource id or a URL), and the text. For the final image it calls renderTextBitmap with alignment, fontColor, backgroundColor, outlineColor, outlineWidth, textSize and letterSpacing. Those arguments reflect an older way of describing text. The shared config parsing now resolves a fontStyle and distinct end colours. For "highlight" it moves fontColor into backgroundColor, computes a contrasting fontColor, moves endColor into backgroundEndColor and clears endColor. None of that reaches this widget's output.

The fix is to align every call site with the argument order the other widgets are moving to in this same round of edits: alignment, fontStyle, a type, backgroundColor, backgroundEndColor, fontColor, endColor. ClockAppWidget2 and ClockAppWidget6 pass the config's type. ClockAppWidget7 and ClockAppWidget9 pass null there. The spans similarly take fontStyle and fontColor as their leading style arguments instead of fontColor and textSize. I could keep the old parameters and derive style inside the widget. But that would duplicate the highlight and translucent handling that the config parser already does, and the four widgets would drift apart again. Passing the resolved style through is the smaller and more consistent choice.

The type argument only means something if the config carries it. BaseWidgetProvider currently creates the WidgetConfig from the widget JSON's "type" without storing it, so that parser has to assign widgetConfig.type as well. The parser is also gaining alias fields such as textSize mirroring fontSize, and paddingTop and insetTop mirroring top. Dropping textSize from this widget's calls should therefore lose nothing, provided the renderer reads size from the config or the style. That still needs a look inside renderTextBitmap. The contrastColors result is now read through .first everywhere, and I should keep to that if I touch colour logic here.

The two cache lookups, the freshness check and the failure path, now get an explicit cast to Pair<LocalDateTime, WidgetContent>. The cache's value type is probably wider than that pair, so without the cast the assignment will not type-check. The cast is unchecked, and I am relying on this widget storing only such pairs under its widget ids. A missing entry still yields null, and both null checks stay as they are. The reuse window is unchanged. Content is reused while younger than 60 × (max(reloadMinutes, 30) − 15) seconds, which is 900 seconds for a reload of 10 and 2700 for 60.

Some edge cases matter. With a resource-prefixed URL, the icon must still resolve through getIdentifier and go to the resId variant of the span. Otherwise the URL variant is used, and only the style arguments change. Day spans keep their positions at c.length() + 2i − 2 to c.length() + 2i − 1. With highlight, the end colour now arrives as backgroundEndColor while endColor is 0, so the renderer has to treat a zero end colour as "no gradient". Widgets whose type is null must keep rendering.

A test should build a config with the highlight style and check two things: the bitmap background uses the original font colour, and the text uses the contrasting colour. It should check that a gradient pair of fontColor and endColor is applied to the text, and that icon spans from both resource and URL sources carry the configured style. It should also confirm that a cached pair younger than the window is reused and an older one triggers a reload.